In the add-school screen, the dialog listener and the database helper call have names that don't say what they do. The listener is named for the error it follows, not for its behaviour. The helper is called `addSchool` even though it probably only inserts the entry when none exists yet. Give both names that describe their actual behaviour, consistent with the renaming going on across the activities, so readers aren't misled. Behaviour must stay the same.

`AddSchoolClickListener` checks the server path first. If it is empty, it shows the "输入错误" dialog with "服务器地址不能为空！", attaches `ServerPathErrorDialogListener` to the "确定" button and puts focus back on `addserversserverpathTxt`. Otherwise it builds a `SchoolInfo` from `rsxxmc`, calls `activity.dbHelper.addSchool(info)`, and branches on whether the result equals 1. The positive button probably only dismisses the dialog, so I'll name the listener for that no-op behaviour instead of the error that triggers it. This matches the generic dialog-listener names now used in `LoginActivity` and `VersionChangeActivity`. I'll rename `addSchool` on `DatabaseHelper` to say it inserts the entry only if it is absent, which is probably what the return code reflects. I'm renaming rather than adding a wrapper so there are no two names for one operation.

Other callers of the old method and any references to the old listener class still need a look, so nothing is left pointing at the removed names. The return contract has to stay intact, because the `result==1` branch here depends on it. A test should check three things: an empty path still shows the error dialog and refocuses the field, a new school still yields 1, and submitting the same school again yields a value other than 1.